The list activities no longer compile against the current request callback base class. Its error callback takes a nullable Throwable, and the generic item-removal helper can't infer its type here. Both list activity base classes need to build again without any change in behaviour.

The anonymous observers in BaseListActivity override onError with a non-null Throwable parameter, and BaseListActivity2 does the same. The parent callback probably declares it as Throwable?, so Kotlin treats these as a signature mismatch and not as an override. The overrides only call super.onError(e). Making the parameter Throwable? fixes the signature and still forwards whatever arrives, null included. I'd rather not drop the overrides entirely, because the neighbouring code keeps them on purpose and they cost nothing.

deleteData calls ListAdapterHelper.removeItem(adapterPosition, adapter), and the compiler apparently can't infer the generic parameter from the adapter. Passing T explicitly as removeItem<T> ties it to the activity's item type. Other subclasses or callers that override onError with the old signature probably need the same nullable change, so I still need to check them. A check should confirm that a failed request still reaches the base error handling and that deleting an item removes the right row.